In the forgot-password screen, the field holding the entered username is called defaultText. That name hides what it stores and reads like placeholder text. Maintainers want the field named for what it holds, so the code that requests a validation code and submits a reset is easier to follow. Behaviour should not change.

ForgetPasswordActivity keeps a package-private String, defaultText, initialised to the empty string. ForgetPasswordClickListener writes the trimmed contents of usernameEdit into it in two places. On the get-validate-code button it does so before calling resetCountdown and requestValidateCode. On the sure button it does so before calling submitResetPassword together with pendingCode. The value is always the username, so the name misleads anyone reading the flow. Its sibling pendingCode, by contrast, already says what it holds.

I'll rename the field to username on the activity and update every read and write in the listener. The click-time read stays as it is, so any edits made after requesting a code are still the ones verified. The field is package-private, so other classes in the package may also use defaultText. I still need to search the project for other references before I build. Nothing new needs testing. The existing flow should compile and behave exactly as before.